When the system kills the app's process and later restarts the DownloadService, the service is handed no intent, and onStartCommand crashes reading extras from it. A restart like that has nothing to download, so the service should simply stop itself and not be restarted again.

Today onStartCommand reads GAMENAME straight from the intent and builds a notification from it, then reads the other extras to build a download cell. When Android recreates a killed service that returned a sticky result, it calls onStartCommand with a null intent. The first getStringExtra call then throws, and nothing useful could be started anyway, because the download URL and game data lived only in that lost intent.

My fix is to check for a null intent at the top. In that case I call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep reviving an empty service. I won't try to rebuild the lost download, since there is no saved state to rebuild it from. A test should create the service, call onStartCommand(null, 0, someId), and assert two things: the return value is Service.START_NOT_STICKY, and the service reports that it stopped itself.